The native method declarations for 3D navigation use placeholder parameter names like p1, p2 and p3. Someone reading or calling these bindings cannot tell what each argument means. For example, it is unclear which double is longitude and which is latitude, whether the third argument of the waypoint overloads is a floor id or an altitude, or what the long passed to SetCarUpFront refers to. I want every parameter to have a descriptive name that matches its purpose. Method names, parameter types and behaviour must stay exactly as they are, so the native library keeps binding without any change.

Every static native method in Navigation3DNative takes a leading long handle, and those with further arguments name them p1, p2, p3, p4. The types are meaningful but the names are not. That matters most where several parameters share a type. The start, destination and waypoint setters take two doubles followed by either a String or a third double. jni_GetWayPoint takes a long, two int arrays and an int. Anyone writing or reviewing the Java wrapper has to guess the order or go look at the native side.

The fix is to rename the parameters only. JNI resolves a native method from its class, method name and type descriptor. Parameter names play no part in that, so renaming cannot break linkage or change behaviour. Because of that I will not touch any method names, including the oddly spelled jni_GetCarPiexl and jni_SetDestinationtPoint. Their spelling is unclear, but renaming them would change the symbol the runtime looks for and would also mean changing every caller. That is beyond what this task asks.

For the coordinate overloads I use longitude, latitude, and then floorId for the String variant and altitude for the double variant. That makes the pair easy to tell apart. The order is probably x-like first, and I should confirm it against how the wrapper class passes its values before committing to longitude-first. For jni_GetWayPoint I read the second long as a map control handle and the arrays as output x and y pixel coordinates with a count. jni_SetCarUpFront gets carUpFront plus mapControlHandle. These are inferences from the types and the method names, so I want to check the call sites in Navigation3D to make sure the names reflect what is actually passed. A wrong descriptive name is worse than p1.

The remaining names follow the setter they belong to. The output arrays become pixel, position and routeHandles. SetDatasource takes datasourceHandle, and both style setters take styleHandle. SetDeviateTolerance takes tolerance, SetSimulationInterval interval and SetSimulationSpeed speed. The field-name setters take fieldName, and SetFloorRelationTable and SetStairRelations take tableName. SetGPSData takes gpsData and a String I am calling source, which is the least certain name and worth verifying against its caller. RegisterCallback takes navigation, EnablePanOnGuide enable, SetPathView visible, SetUpdateDataMode updateDataMode and StartGuide guideMode. Methods that take only the handle are unchanged.

Nothing else in the project needs to change. Java callers pass arguments by position, so the wrapper compiles exactly as before. The C++ side keys on the mangled method name and descriptor, which stay the same. I will keep the first parameter named handle everywhere for consistency, since it is already descriptive. I will also avoid reordering anything, because that would silently swap values at every call site.

For verification there is no new behaviour to pin down. The important check is that the class still compiles. A smoke test that loads the native library and calls a couple of these methods, for example registering the callback and setting a start point, would confirm that binding still resolves. Beyond that, the review should compare each new name against the wrapper's arguments, especially the coordinate order and the meaning of the String in jni_SetGPSData.